On recent JDKs, the directory write-permission check breaks when the Unix file provider hands back its internal attributes wrapper. Opening up the JDK's unwrap method is refused, and on JDKs without that method an error is logged for every file. The check should quietly fall back to the plain attributes and keep working.

In DirectoryWritePermissions, checkWritable detects UnixAsBasicFileAttributes by simple name and calls setAccessible(true) on its unwrap method. When the JDK does not open sun.nio.fs to us, setAccessible probably throws InaccessibleObjectException. That is unchecked and not among the caught exceptions, so it likely escapes the visitor and aborts the walk. Separately, a JDK with no unwrap() lands in the NoSuchMethodException catch and logs an error, although that case is expected.

I'll use trySetAccessible() and invoke only when it returns true. That avoids an exception path and leaves attributes as the wrapper, which then reaches the last branch. Wrapping setAccessible in a catch for the runtime exception would also work, but it is noisier. NoSuchMethodException gets its own silent catch, while IllegalAccessException and InvocationTargetException still log. FileId's unwrap, dev() and ino() reads need the same treatment. A test should check that walking a directory finishes without an exception or error log, whether the JDK opens the module or not.